The chat-bubble image view builds its Fresco controller through a helper whose class and method names (`d_2`, `g_2`, `a`, `c`) say nothing about what they do. It is hard to tell which settings it applies, or how `borderRadius` becomes the bubble shape. The rest of the Fresco views are moving to the library's public API, and this view should move with them.

The wanted behaviour is unchanged:
- a loaded picture is drawn as a chat bubble;
- the arrow sits on the left when `borderRadius` is 0 and on the right otherwise;
- tap-to-retry stays off;
- the previous controller is reused.

Today `MDLBubbleDraweeView` gets its `ImageRequest` from the parent's `createController(uri)`, so the `imageWidth`/`imageHeight` resizing still applies. It clears the progress bar image and then drives a builder of type `d_2` obtained from `g_2.b()`. The builder receives the request, `a(false)`, `c(true)`, `a(borderRadius)` and the old controller. Beyond the request and the old controller, what those calls mean is unclear from the names alone. The parent's `createController` now returns an `ImageRequestBuilder`, as the blur view's override does. So the `.a()` call on it has to become `.build()` anyway, and this file cannot keep compiling against the old builder types.

I'll use `Fresco.newDraweeControllerBuilder()` and set the image request, `setTapToRetryEnabled(false)` and `setOldController(getController())`. For the bubble shape I'll give the builder a custom `DrawableFactory` rather than add a postprocessor on the request. A postprocessor would have to bake the bubble into a new bitmap, and it would clash with any postprocessor a subclass adds in `createController`. A drawable factory instead wraps the decoded bitmap at draw time.

The factory accepts only `CloseableStaticBitmap`. It builds a `BubbleBitmapDrawable` from the underlying bitmap and calls `setArrowPosition` with `borderRadius`, captured in a final local. I need to confirm that class exists in the package with that constructor and setter. Animated or other image types fall through to Fresco's default drawable, so they won't get the bubble shape. Passing `Resources.getSystem()` means density comes from system resources rather than the view's context. That probably matters little for a bitmap stretched into the view, but it is worth a look.

A test should pin down:
- a static bitmap comes back as the bubble drawable;
- the arrow is on the left for 0 and on the right for any other value;
- tap-to-retry is off;
- the progress bar stays cleared;
- the old controller is reused;
- a non-static image is not claimed by the factory.